The onboarding intro screen checks connectivity by asking for the system service with the bare string "connectivity". Several activities share this literal-string pattern. This screen should use the framework's named service key so the intent is readable and consistent.

In FirstintroActivity's onCreate, the connectivity check calls getSystemService("connectivity"), casts the result to ConnectivityManager, and then calls getActiveNetworkInfo().isConnectedOrConnecting(). Any exception, including a null from no active network, is caught, and connected stays false. The literal string probably resolves to the same service as Context.CONNECTIVITY_SERVICE. So nothing is broken at runtime. The problem is that the raw string hides the intent and a typo in it would only fail at runtime. I'm switching to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. Because the activity extends BaseActivity, getSystemService is still the inherited Context method.

I'm not reworking the check itself, for example by moving to the newer NetworkCapabilities API. Doing that would change behaviour, while this change is meant to be a like-for-like cleanup. The try/catch fallback stays as it is. The same literal appears in other activities, such as HelpActivity and the hashtag screens, and gets the same replacement there. A test only needs to confirm that connected still comes out true when online and false when there is no network.